Callers that only need to change a table status row's status, group and additional info have to load and rewrite the whole row. Wanted: a targeted update by uid that also refreshes the row's timestamp and reports whether any row actually changed.

Today TableStatusDao offers a full-row update, which writes every column through toContentValues and returns the raw row count. There is also a conditional update that skips rows in a given status. For a caller that only knows a tableStatusUid and wants to set status, groupUid and additionalInfo, that means fetching the entity, mutating it and writing it all back. That is wasteful, and it risks clobbering other columns changed in between. I'll write only those three columns plus sysDateTime from DateUtil.getNowDateTime(), so the row records when it last changed, matched on uid.

Returning a boolean (count > 0) lets callers tell a missing uid apart from a successful write. The status comes from TableInStatus.getStatus(). A null additionalInfo is stored as NULL, which seems acceptable.

Callers elsewhere probably need a look to switch to this method. A test should check that only those four columns change, other columns stay intact, and an unknown uid returns false.